The main screen never shows remotely configured education or onboarding dialogs to users. Fetching and showing them should depend on login state, the current tab and the drawer. They must not appear while an upgrade dialog is on screen, so two dialogs never stack.

In NavigationDrawer, a derivedStateOf combines the three upgrade dialog flags (showDialog, showMobileDialog, showProgressDialog), and it is read only through a delegated `dialogShown` Boolean. The effect that sends a logged-out user to login checks that Boolean so the login prompt does not stack on an upgrade dialog. Remote education dialogs need the same guard. They will probably show later, or wait for the upgrade dialog to close, so a one-time snapshot of the Boolean at call time is not enough. So I keep the remembered State object as `dialogShownState` and build `dialogShown` on top of it by delegation. That leaves the existing login check unchanged.

Inside the same block I call loadRemoteEducationDialogs with isLoginState, pagerState, drawerState and the State itself, so it can read the value whenever it needs to. That function is new and its body is elsewhere. It still needs a look at how often it runs when tab or drawer changes re-trigger the effect, and whether it loads twice. A test should check that no education dialog appears while any upgrade flag is true, and that one appears once the flags clear.